When editing an existing shop item, the "hot" toggle does not reflect the item's saved hot status. It is not set from the loaded dish detail, so the screen can show the wrong state, and saving without touching the switch can send the wrong value. The editor should load and show the stored hot flag the same way it already does for the activity flag.

Right now the method that fills the edit form from `DishesDetailBean` sets the name, price and other fields inside a try block. After that it sets `disId` and then handles `is_activity`: it checks the activity switch and also assigns `isActivity` directly to "1" or "2", so the field does not depend on the switch listener. Nothing is done for the hot switch, `mSwitchCompatHot`, or for `isHot`. The bean also has no `is_hot` field, so it needs that field plus its getter and setter before the activity can read it.

I'll follow the activity pattern. I'll set `mSwitchCompatHot` checked when the value is "1" and unchecked otherwise, and assign `isHot` to "1" or "2" directly. Unlike the activity check, I'll compare with `"1".equals(...)`, so a missing `is_hot` in the response falls back to "2" instead of throwing. This block also sits after the try/catch, so it still runs when that block hits a null. A test should load details with is_hot "1", "2" and null, and check both the switch state and `isHot` in each case.